Several names in the app's configuration don't match what they hold. The retailer state field actually holds a "~~"-separated list of states where selling is allowed. The series-mode flag really means "report games whose sessions didn't load or sync." The location check's parameter is called messageText. Please rename these so readers stop misreading the location check and the post-login warning. Behaviour must not change.

Right now AppConfig.retailerState is filled at login from the server's "state" field, upper-cased. The location service passes it to matchesState, which splits it on "~~" and compares the geocoded admin area against each non-empty entry, ignoring case. So the value is a set of allowed states, not one retailer's state. The parameter name messageText hides that even more. I'll rename the field to allowedStates and the parameter to match. That means updating every reader. In the location service those are the "NOT PROVIDED" log line, the matchesState call, and the guard that skips the mismatch broadcast when the string is empty. Elsewhere they are the login assignment, the state parameter in ServerIpResolver, and the BackgroundTest setup.

In the same pass, isSeriesMode becomes reportUnloadedGames. Login sets it, and MainMenuActivity reads it, clears it, and collects unsynced game sessions into an error list, so the new name says what it does. Login's deviceId, which is only used in session file names, becomes fileDate. How that field gets its value still needs a look. Nothing here changes logic, so the risk is only a missed reference, which the compiler will catch. A test should pin down that matchesState still matches a trimmed, case-insensitive admin area against a "~~" list and skips empty entries. The ServerIpResolver test should keep passing with allowedStates set to "GOA".